The view binder for FirstTimePairingActivity, like the other binders in the app, puts explicit casts on the results of findRequiredView and castView. These casts are redundant and drag in imports that exist only to support them. The binder should return the same views with less clutter.

Right now the bind method wraps findRequiredView in a (View) cast. It also casts the castView result to TextView before assigning it to mTitleText. The android.widget.TextView import is there only for that cast. The (View) cast probably does nothing, since findRequiredView already hands back a View. castView is probably generic and infers its return type from the assignment target, so the TextView cast adds nothing either. Removing both casts lets the TextView import go too. The field stays the same type, and castView still checks the type at runtime and reports a failure through its description string.

The same cleanup has to happen across the sibling binders so they stay consistent. That covers the pairing fragment and activity, VolumeFragment, and the register and sign-in activities, dropping their now-unused Toolbar, Switch, TextView and VolumeArc imports. In VolumeFragment, the explicit (CompoundButton) cast on the listener line has to stay, because setOnCheckedChangeListener is not available on a plain View. A test should confirm that mTitleText is still bound to R.id.first_time_pair_title and that a missing or mistyped view still fails with the same field description.